The account screen has no way to open the dialog that lets a user request a file for a given item source. The sharing flow already opens its dialog from an item-source navigation event, and file requests should work the same way. When a request event is raised and the screen is not paused, the request-file dialog should appear.

Today MainCallbackHandler reacts to ItemSourceMessage by showing OpenShareDialog for the navigation's source, but only when the screen is not paused. There is no matching path that shows a request-file dialog. Adding ItemSourceRequest as its own event type lets view models post a request-file intent separately. Reusing ItemSourceMessage with a flag would make the share handler branch and could mix up the two flows. The new handler follows the existing pattern: it checks !paused, then calls showDialog(RequestFileDialog.newInstance(navigation.source)). So a request that arrives while the screen is paused is dropped, just as share events are.

The app uses a generated-style subscriber index, AppSubscriberIndex, that lists each onEventMainThread overload with its event class and ThreadMode.MAIN. I need to add an ItemSourceRequest entry and its import there, next to ItemSourceMessage. Without that entry, the index-based lookup would probably fail to find the new handler or fall back to reflection. The ItemSourceRequest class still needs a look: it should expose a source field. A test should post ItemSourceRequest and confirm that RequestFileDialog is shown when the screen is not paused and is not shown when it is paused.